The upload and download progress listeners in the speed test hide their spinners by passing the bare number 4 to setVisibility. They also launch the download test with an explicit empty Void array. Both hide what the code means. Readers should see plainly that the spinner is being made invisible and that the task starts with no arguments. Behaviour must not change.

In UploadProgressListener, both completion paths hide uploadProgress with setVisibility(4). They then set arcProgress and progress to 75 and start the download phase with owner.outer.new DownloadTask().execute(new Void[0]). DownloadProgressListener hides downloadProgress the same way in its normal path and in its error path, including the finally block. The literal 4 is Android's value for View.INVISIBLE. Using the named constant makes it obvious this is not GONE, which is 8, so the spinner keeps its layout space. That requires importing android.view.View in both listener files.

execute is a varargs method, so calling it with no arguments passes an empty array, exactly as the explicit new Void[0] does now. Both rewrites compile to the same behaviour. Nothing else needs to change: the progress values, button re-enabling, saveResult call and logging stay as they are. There is no new behaviour to test. A quick check that upload still hands off to download at 75% and the spinners disappear is enough.